The download controls in our game list adapters are hard to follow. Every start button and remove action talks to the shared downloader through a type and methods with single-letter names, so a reader cannot tell which call pauses a download, which starts or resumes one, and which deletes a record by id. Even the code comments have to repeat those letters. Please give the downloader type and these three operations names that say what they do, and update every place that uses them. What the buttons do for the user must stay exactly the same.

Today each adapter keeps a field of type `i` from the download core package and takes one in its constructor. In NewGameAdapter the three top rows and the general row share one click pattern. If the entry's `i_3` state is `DOWNLOADING`, the click calls `c(entry)`. If the state is `安装`, it runs `ApkInstaller.install`, and once that finishes the `Refreshable` callback calls `a(entry.c)`, drops the entry from `entries`, puts a fresh `e_2` for the same game at the same index, and calls `notifyDataSetChanged`. In any other state it calls `b(entry)`. The comment above the first handler has to spell this out as "DOWNLOADING calls c … any other state calls b". That is the problem: the names carry no meaning, so even the documentation cannot say what happens.

From these call sites the meanings are clear enough. `c` runs when something is already downloading, so it pauses. `b` runs from idle or paused states, so it starts or resumes the download. `a` takes the entry's id field `c` after a finished install, and DownloadAdapter's remove path uses it too, so it deletes the record by id. I will rename the type to `QuietDownloader` and the methods to `pause`, `download` and `deleteById`, and rewrite the NewGameAdapter comment to use the new words.

I could wrap the existing type in a small helper with readable methods and leave the core alone. The adapters suggest why that is worse: every one of them stores the downloader as a field and passes it through its constructor, so a wrapper would add one more object to thread through, and the unclear type would still sit underneath. Renaming at the source means every caller reads the same way. I am also keeping the scope narrow on purpose. `e_2`, its state enum `a`, and the fields `i_3`, `c` and `d` keep their names this time, so the change stays a mechanical rename of one type and three methods.

Because this is a rename, every reference must move at once or the build breaks. That includes the imports, field types and constructor parameters in GameAdapter, Home_TuiJianGridViewAdapter, ShouyouAdapter and DownloadAdapter. DownloadAdapter uses the fully qualified name, so a plain import search would miss it. Its `removeDownload` retry loop pauses, waits 200 ms and tries again until the entry is no longer `DOWNLOADING`, and then deletes by id. Only the method names change there. The loop and the delay stay as they are. The code that builds these adapters and passes in a downloader probably refers to the old type as well, and that still needs a look. So does any other caller of `a`, `b` or `c` in the core, including inside the library itself.

Behaviour should not change. Each branch keeps its order and its condition. DownloadAdapter still skips the download call for `CANCELLED` entries. The post-install rebuild still uses the same index, or `position`, and the same game data. Overloads are one risk I want to check: if the core has another method named `a`, `b` or `c` with a different signature, a blind rename could bind a call to the wrong one. I will confirm that each call site resolves to the intended method.

A test should pin down the mapping from state to call. A click on an entry in `DOWNLOADING` invokes `pause` with that entry. A click in any state other than `DOWNLOADING` or `安装` invokes `download`, except that DownloadAdapter skips `CANCELLED`. Completing an install calls `deleteById` with the entry's id and leaves a new entry at the same position, except that DownloadAdapter removes the entry from its list. In DownloadAdapter, removal pauses first and deletes only once the entry has stopped downloading.